The find-pages part definition takes a bare Object in its binder factory, and its always-true inclusion check is named shouldUpdate instead of isNeeded, the name its sibling part definitions use. It should follow its declared model type and the common naming, so callers get type checking and a consistent contract.

Right now FindPagesPartDefinition declares getBinder(Object) and shouldUpdate(Object). getBinder ignores its argument and returns newBinder() on every call, so no title or listener state is shared between rows. shouldUpdate always returns true. The class is declared as a SinglePartDefinition parameterised on the find-pages feed unit. Sibling definitions such as the live-feed and search-results parts use isNeeded for the same check, and the timeline ones use isApplicable. I am moving all of these to isNeeded taking their own model type, so the interface probably declares getBinder and isNeeded on its type parameter. The leftover shouldUpdate name and the raw Object parameter no longer line up with that.

The fix is to type both methods on GraphQLFindPagesFeedUnit and rename shouldUpdate to isNeeded. Behaviour stays the same: the binder still ignores its argument, and isNeeded still returns true for any unit, including null. Any caller or subclass that calls shouldUpdate, or passes a non-unit Object, still needs a look. A test should check that isNeeded is true for any unit and that getBinder returns a distinct binder on each call.